The ad-close voice report in BaseAdVoiceMute still runs on the old generic TaskExecutor. Other ad code, such as the close-ad page countdown, is moving to the ad store's own scheduler. This report should run on that same ad-specific scheduler, so ad background work goes through one place.

Right now uploadAdCloseVoice hands its work to TaskExecutor.getInstance().execute. The lambda decides the AdCloseVoiceType: music from isAppStartListenerMusic takes precedence over closed game effects, and with neither nothing is sent. That logic is fine. The problem is only where it runs. CloseAdPageController is switching from scheduler.TaskScheduler to app.adstore.AdTaskScheduler, and probably other ad code is too. Leaving this class on the old executor would keep a second threading path alive for no reason.

The smallest fix is to swap the import and the single call site to AdTaskScheduler.getInstance().execute, and keep the lambda body exactly as it is. I'm assuming AdTaskScheduler offers an execute(Runnable) like the old executor. I still need to confirm that it runs the task off the main thread and does not drop it. A test should check that a close with music reports the music type, and that a close with neither music nor closed effects sends nothing.